Two problems in the waste calendar. First, after the calendar screen has been paused and resumed a few times (for example by switching apps), scheduling reminders shows the "export successful" confirmation more than once, one dialog for each past resume. It should appear exactly once. Second, refreshing the calendar data can crash the app when the address lookup succeeds but returns no entry. In that case the refresh should quietly do nothing and keep the routes the user already has stored. Both issues need tests so they do not return.

In `CalendarViewPagerFragment.onResume`, the fragment calls `observe(viewLifecycleOwner, ...)` on several LiveData objects: `datesSuccessfullyExportedLiveData`, `notificationsRemovedLiveData`, `notificationsSuccessfullyExportedLiveData`, `datesExportIsRunningLiveData` and `viewModel.user`. The view lifecycle owner lives longer than a single pause/resume cycle, so every resume adds one more observer and none of the earlier ones are dropped. When the export result arrives, each of these observers reacts to it, and the user sees a stack of identical confirmation dialogs.

One option is to move all the observing into `onViewCreated`. That is the usual pattern, but these observers probably depend on what the fragment sets up around `onResume`, and moving them means checking that ordering. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on those same LiveData objects at the start of `onResume`, before registering them again. Then each value is handled once per emission, and the existing structure stays as it is. I have to include `viewModel.user` in that list as well, because it is registered in the same place.

The crash comes from `WasteCalendarStreetViewModel.updateWasteCalendarData`. It calls `details.data.first()` on a `Success` result. When that list is empty, `first()` throws `NoSuchElementException`. The surrounding catch only handles `NullPointerException`, so the exception escapes the coroutine launched in `viewModelScope` and takes the app down. An empty lookup result should be handled the same way as the guards just before it, where a missing street number or a non-Success result simply returns. So I use `firstOrNull() ?: return@launch`. That leaves the stored routes alone rather than clearing them, which matches the wanted outcome.

For the reminder test I need to drive the lifecycle. So `openCalendar` keeps the `ActivityController` instead of only the activity, and the test runs `pause().resume()` twice before scheduling. It then waits until some shown dialog's message view has the text of `R.string.dialog_notification_export_successful`. After that it asserts that exactly one shown dialog has that message. The wait has to come first because the dialog appears asynchronously; without it a count of zero would also fail, but for the wrong reason. I count by message text so that other dialogs do not interfere. The existing checks that two reminders are scheduled and that the worker input is correct stay in the test.

For the empty-lookup test I call `storeZeil1()`, which probably stores an address so the street-number guard passes. I insert one PAPER route and then override the street endpoint in Koin with a stub. Its `queryStreetDetails` returns `Response.success` with an empty list, and its other methods fail with "not asked", so any unexpected call shows up. Since the failure happens inside a coroutine, I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a `finally` block. The test waits until the `viewModelScope` Job has no children left. It then asserts that no crashes were collected and that the stored route still has only its original date.

The Koin override uses `override = true`. It is worth checking that AppTest resets the Koin modules between tests, so this stub does not leak into other tests.